The dialog builders name the string they hand to BindAppDialogView inconsistently and misleadingly. It is called appName, id, or pack, but the view uses it as the theme colour. Readers and callers get the wrong idea about what to pass. The names should say what the value really is.

Today createThemeDialog in ThemeDialogBuilder takes a third parameter called appName and passes it straight into new BindAppDialogView(context, appName, ""). The sibling builders do the same thing under other names: id in BindAppMenu.createBindAppLayout, pack in AppActionDialogBuilder.createAppDialog and AnimationDialogBuilder.createAnimationDialog. In every case the argument fills the same slot of BindAppDialogView, which is the theme colour. In createAppDialog and createBindAppLayout a separate appName parameter also exists, so the current naming invites passing the real app name into the colour slot.

I will rename the parameter to themeColor everywhere it feeds that constructor and leave its type and position unchanged. Call sites then still compile and nothing behaves differently. I am not adding a new type or reordering arguments, because that would touch every caller for no gain. The Javadoc width arithmetic stays as it is. Callers are still worth a quick look, in case any of them really passes an app name or package into this position. A test only needs to confirm that the dialogs still build and draw with the colour they are given.